The comments around the feedback send spell out details the code already states or that live elsewhere: which fields go in the POST, and what happens on failure. Such lists drift as the form changes. The docs should keep only the lasting intent, with behaviour unchanged.

Today the class comment on SubmitAction names the fields the POST carries: type, message, e-mail and diagnostics. But the action just forwards whatever fields map it holds to FeedbackClient.send. If the form gains or drops a field, that comment becomes wrong unless someone remembers it, so I cut the list and keep "one POST, with sending true meanwhile." Inside the done callback, a comment says the form stays on failure. The return line already shows that: onSent is invoked only when sent is true, and otherwise UnitValue.instance comes back. So that comment goes too.

The same trimming applies in FeedbackClient, where comments restate what post and send do. Its endpoint() comment no longer names the property, and the appScope comment keeps just the crash-report purpose and that it is never cancelled. Nothing executable changes: the toast choice, the onSendingChange(false) call and the return value stay as they are. No new test is needed. Existing tests of the submit path should still pass unchanged.